The bottom navigation bar and its items expose fields and methods with single-letter names such as a, b, d, e, f, g and c. MainActivity builds the bar by assigning to these directly, and the tests reach into them too. That code is only readable through the comments, which have to explain what each letter means. Anyone changing the tab setup or writing a test has to decode which letter is the mode, the item list, the tab list or the selected position. Please give these members descriptive names, with no change to how the bar behaves.

MainActivity sets up the navigation bar itself instead of calling a builder. It sets bar.a to 1 and bar.b to 0. For each of four BottomNavigationItem objects it sets b, c, e and f to the inactive icon, the inactive-icon flag, the active colour and the inactive colour, then adds the item to bar.d. It then sets bar.g to the default tab, sets bar.f to -1 and clears bar.e. If bar.d is not empty, it empties container n. It resolves a mode of 0 from the item count and a background style of 0 from the mode. When the style is 1 it hides overlay l and paints m with colour k. It computes tab widths and calls bar.c for each item. Finally it calls bar.a to select either tab g or tab 0. Later, bar.a is called again when the activity is re-shown, and bar.h takes the listener.

The logic is fine. The problem is that each letter has to be decoded, and the comments exist mostly to do that ("An a of 0 is resolved from the item count", "A b of 0 follows a", "Selects tab g..."). One reason it is error-prone is that bar.a is both an int field and the tab-selection method. The names I want are mode, backgroundStyle, items, tabs, selectedPosition, firstSelectedPosition, tabSelectedListener, tabContainer, overlay, background and backgroundColor on the bar. The methods become setUpTab and selectTab. On the item they become inactiveIconResource, inactiveIconAvailable, activeColor and inactiveColor.

I could hide the fields behind getters and setters or a builder. But the tab-building code in MainActivity reads and writes these fields mid-flow, for example resolving mode, then backgroundStyle, then branching. Turning that into accessor calls would change the structure and risk changing behaviour. A straight rename touches only names, so every condition and value stays as it is. I'll rewrite the comments to use the new names and drop the letter decoding. The local variable in the width calculation that copies bar.mode can keep its name mode, since it only mirrors the field.

Behaviour has to stay exactly the same. With no items, nothing is built or selected. A mode of 0 becomes 1 for up to three items and 2 for more. A backgroundStyle of 0 becomes 1 when mode is 1 and 2 otherwise. Modes 1 and 3 build fixed tabs and modes 2 and 4 build shifting tabs, with the mode == 3 and mode == 4 checks passed to setUpTab as before. The selection check stays "tabCount > firstSelected", with the fallback to tab 0 only when tabs is not empty. Both selectTab calls keep their four arguments: (firstSelected or 0, true, false, false) during setup, and (currentIndex, false, true, true) when re-showing.

The declarations in the bar and item classes have to be renamed along with every internal use. MainActivityTest uses e and f, and ToolsTest uses e, so both move to tabs and selectedPosition. Any other callers, or anything that refers to these members by name as a string, still needs a look so nothing keeps the old letters. The listener interface MainActivity implements is unaffected by name as far as this file goes.

The existing tests should pin the result. There must still be exactly four tabs, titled flashlight, screen light, tool and more, in that order. Fragment "0" must be a FlashLightFragment and shown at launch. After recreation, selectedPosition must be 3 and fragment "3" shown. Tapping through tabs via tabs.get(i).performClick() must still work. Passing without any changed expectations is the evidence that the rename left behaviour untouched.